The comment detail page has no automated coverage. Nothing checks that opening a comment shows its text together with its replies, or that liking it counts only once. A regression in either would pass the suite unnoticed. A test should exercise loading comment 601 with its two replies and a single like.

CommentDetailActivity takes the comment id through the commentIdKey extra. It loads commentInfo and fills an adapter with replies, apparently off the main thread. Praising it through btn_praise probably flips getIsPraise and updates mTvPraiseNum. I am adding a test to CommunityJobsTest, labelled J34 like the neighbouring tests, that launches the activity with id "601" through Robolectric. The load is asynchronous, so I poll with short sleeps and idle the main looper. The loop runs at most 100 times and stops once commentInfo is set and the adapter holds at least two items. Then I assert the exact content "画面很好，组队有意思。" and exactly two replies. This relies on the fixture data behind this project's test setup, which still needs a check.

For the like, I click btn_praise and poll again until getIsPraise is no longer 0. I then assert the count reads "4", which implies the fixture starts at 3, and that mBtnPraise is disabled so a second like is impossible. These fields have to be reachable from the test. If they are private, their visibility needs a look.